The video recording screen has two problems. If you tap the record button a second time before recording has actually started, a second video take begins. You should get one video, not two. Also, if the screen is closed while a recording is running, the on-screen elapsed-time counter keeps ticking in the background. It should stop with the screen. The fix and the tests around recording should make sure each tap starts at most one take and that nothing keeps running after the screen is gone.

Right now the start/stop click handler branches only on mIsRecordingVideo. That flag is set only in onVideoRecordingStart, so in the window between the first tap and the camera confirming the start, a second tap falls into the else branch. It creates another timestamped file and calls takeVideo again. I'll change that branch to else-if !cameraView.isTakingVideo(). A pending take then swallows the extra tap, and the recording flag stays where it is. That is simpler than setting mIsRecordingVideo early and then undoing it when a start fails. Separately, recordVideoTimerRunnable reposts itself on timerHandler. onDestroy only calls super.onDestroy() and cameraView.destroy() and never removes the callback, so the timer keeps running after the screen closes. I'll remove the callbacks there, before destroying the camera.

In CameraVideoTest, open() needs to keep the ActivityController so the test can drive the lifecycle. In the recording test, I'll tap startStopRecord once more right after opening, before the existing tapRecord. Then I'll assert that the external files directory still holds exactly one file. After the timer reads "01:02:03", I'll pause, stop and destroy the activity, idle the main looper another five seconds, and assert the text is still "01:02:03". That pins down that the runnable no longer fires once the screen is gone. Frame delay is already zero, so the clock advance stays exact.